The audio player screen in Audio316185 has several lifecycle and track-info problems. Stopping the screen while the playback service is still connecting leaves that bind in place. A blinking time display keeps blinking after the screen stops. A stream whose info page failed is fetched again on every request. A screen recreated before its playlist loads crashes when the user asks for track info on an asset. It should behave as reliably as the sibling player screens.

Today onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, or the service has gone away, the connection stays registered. serviceStartRequested also stays set, so the next onStart never binds again. I widen the condition to serviceBound || serviceStartRequested, and the existing body still clears both flags. onStop also drops the cached views but leaves the blink running. I call stopBlinking() there, since the comment says the connection starts blinking again for a paused track. I still need to check that stopBlinking makes the time view visible again, the way Audio316184 does inline.

For track info, the InfoLoadTask callback ignores info.error, so a bad page is never recorded in lastBadHtml and gets refetched. Setting lastBadHtml = item.uri on error makes this screen match 184. The sibling guards result for null, and I should check whether info can be null here too. The asset path dereferences playlist.audioFolder, and playlist can still be null after recreation while the list loads. In that case I fall back to Playlist.AUDIO_FOLDER. Tests should pin down that a bad page is fetched once, including across recreation, and that recreating the screen during an info request (for 185, while its list is still loading) still shows the info.